The comment DAO's paged reads hand their data sources the wrong owner object: the factory itself instead of the DAO. Its live count of an article's top-level comments is also named out of step with the article DAO, where every LiveData read is an "observe" method. Paged comment threads and root listings should be wired to the DAO, and the naming should match, so callers and paging code behave predictably.

Both paged comment queries return an anonymous DataSource.Factory, and inside its create() the bare `this` refers to that factory, not to CommentDaoImpl. So CommentThreadDataSource and RootCommentsDataSource get the factory as their first argument, even though the database, statement and table names passed alongside come from the DAO. Whatever those sources do with that first reference probably works against the wrong object. The fix is to pass CommentDaoImpl.this explicitly. While I am here, I am also moving both factories onto renamed source classes, CommentPagingSource and CommentListingSource, whose constructors I still need to check accept the DAO in that first position.

Separately, countLiveEntriesByKey is the only LiveData read in this area without the observe prefix the article DAO uses, such as observeFirstArticleId and observeArticlesByChannel. I am renaming it to observeEntryCount, keeping the same query: a COUNT of comments for the articleId, channelId and channelCategory with a NULL parent_id. Because the method carries @Override, the PagedEntryDao interface and every caller have to change with it. A test should check two things: the factory's data source holds a reference to the DAO itself, and the renamed count ignores replies, counting only top-level comments for the given channel.